PortalInfoRepositoryImpl no longer fits the shared PortalRepositoryBase contract: it still exposes its Moshi instance and reaches the shared error mapping the old way, so the repository layer doesn't build. Bring it in line with the other portal repositories so the layer compiles and behaves as before.

Right now PortalInfoRepositoryImpl keeps its Moshi as a private constructor val and satisfies PortalRepositoryBase through an overridden getMoshi(). The sibling repositories, ProfileRepositoryImpl and PortalMultiAccountRepositoryImpl, now expose Moshi as an overridden moshi property. That suggests the base interface probably declares a moshi property instead of a getter function. Adding an override getter alongside the private val would not do, because the private val would collide with the inherited property name. The simplest fix is to turn the constructor parameter into override val moshi and drop getMoshi(). The Moshi instance is the same one as before, only now exposed as an overridden property instead of through getMoshi().

The other repositories now import ErrorMapper.toPortalError and call it as toPortalError(e). I'm adding the same import here so this file's failure paths resolve against the mapper in that form. I still need to check each catch block in this file against the new signature. The real test is a clean build, plus checking that failures from badges and the other calls still come back as the same PortalError values.